The guild invite dialog does not work end to end. Its confirm button calls joinFamily(inviteId), but the dialog has no such method to accept the invite. The full-width layout overrides also target method names that the QMUI dialog builder base no longer uses. I want a tap on confirm to accept the invite through the user API. On success the dialog should close. On failure the user should see the existing retry toast and the dialog should close.

GuildInviteDialog builds its view and wires confirmBtn.onClick to joinFamily(inviteId), using the inviteId passed to the constructor. No joinFamily is defined here, so the confirm path has nothing to run. GuildJoinErrorHandler already exists. It shows the "Joining the guild failed, please try again later" toast and hides the dialog. It is being moved to reach the dialog through a `dialog` property instead of `mDialog`. The width overrides, setupRootLayout and createLayoutParams, probably need renaming to adjustRootLayout and onCreateDialogLayoutParams to match the current BaseQMUIDialogBuilder hooks. Their bodies stay the same: a max width of the screen width, and MATCH_PARENT by WRAP_CONTENT params.

I'll add joinFamily as a small Rx chain. It calls UserApi.getApi().joinGuildByInvite with a map holding inviteId, composes SchedulersTransformer so the callbacks run on the right scheduler, and subscribes. On success it calls dialog?.hideByState(), and errors go to GuildJoinErrorHandler(this). Reusing the handler keeps one place for the failure toast and the dismiss. I still need to confirm that joinGuildByInvite exists on UserApi with that map signature. The call is not bound to a lifecycle. If the dialog is already gone, the null-safe dialog access means hiding is a no-op.

A test should check several things. Confirm sends the constructor's inviteId under the key "inviteId". Success hides the dialog. An error shows the toast and also hides the dialog.